The first-start bottom sheet pager draws every page the same way: an icon and a scrollable list of texts, where the only thing a user can do is tap a link. The consent flow now has distinct kinds of pages, and each needs its own content. The consent page should show the banner's description header and description. The language page should list the languages and let the user pick one. The permission page should explain why the permission is needed and let the user open settings or reset consent. The sheet's outlined button should also follow the app's Material 3 styling.

Right now `PagerContent` takes a `(ClickAction) -> Unit` callback. For each page it calls `BottomSheet(item.icon)` and fills the sheet with `ScrollableList(sheetModifier, item.texts)`, so the only event it can send is `ClickAction.LinkClick`. That assumes every page is a bag of texts with its own icon. The pages in `BottomViewState.BottomView` are moving to the consent event model: a consent page carrying `consentData`, a languages page carrying a `language` list, and a permission rationale page. None of these fit the generic text list, and choosing a language or answering the rationale cannot be expressed as a link click.

I'm switching the callback to the UI event type from `app.consent4` and branching on the page kind inside the pager lambda. Each branch picks its icon and content. The cookie drawable wraps `ContentScreen`. The language-switch drawable wraps a `LazyColumn` of `ClickableText` rows, each sending a language-chosen event with that entry. The remaining case uses the app drawable around `PermissionRationale`, whose boolean result maps to settings-opened when true and consent-reset when false. I could keep an `icon` and `texts` on each page and go on using `ScrollableList`. That would mean squeezing choices into text links, and the behaviour of each kind would end up in the state layer instead of next to its UI. A `when` in the composable keeps it readable.

The catch-all `else` sends anything that isn't a consent or languages page to the rationale. That matches the three kinds today, but a fourth kind would silently show the rationale, so it is worth a look later. The existing rules stay as they are: no pages means nothing is drawn, not even the pager, and a single page gets no indicator. `ContentScreen` still sends link taps through `ClickAction.LinkClick`. I need to check that its callback type matches what the pager now passes, and adapt it if it doesn't.

Inside `ContentScreen`, the scrolling list currently iterates `consent.consentGroupData`. The banner should instead show `consentBannerStrings.descriptionHeader` followed by `description`, both rendered through `renderItem` as before. The outlined button in `renderItem` moves to material3 `ButtonDefaults`, where the colour parameter is `containerColor` rather than `backgroundColor`. `EmpOutlinedButton` takes material3 `ButtonColors`, so the old import no longer type-checks. I'm also importing `ConsentEvent`, `ConsentUiEvent` and the `Dp` `times` operator, which is probably used for a size calculation elsewhere in the file.

Tests should cover the following:
- Each page kind renders with its own icon and content.
- Tapping a language sends the chosen event with the matching entry.
- The rationale sends settings-opened for true and consent-reset for false.
- The consent list shows the description header before the description.
- An empty page list draws nothing, and a single page draws no indicator.
- The outlined button uses the theme background as its container colour.